Several click listeners and task runners still use placeholder names. Constructors take `obj` and `i`, and locals are called `str2`, `str` or `state`, which makes it hard to see what each value means. Give them descriptive names without changing any behaviour.

In ItemActionClickListener the constructor takes `(Object obj, int i)` and stores them into `target` and `actionIndex`. The argument order is the reverse of the field order, and nothing in the signature says so. Further down, the branch that opens the selection screen reads the order's number into `str2`. It checks that value for null and passes it to `SelectionFragmentScreen`. A reader has to trace each use to learn that this is the order number. I'm renaming the constructor parameters to `target` and `actionIndex`, and the local to `orderNumber`. I'm keeping the `(target, index)` order because every call site relies on it, and swapping the order would be an API change rather than a rename.

The same pattern occurs in FragmentActionClickListener, MainActionClickListener, TaskRunner and UiTaskRunner, so I'm renaming those in the same pass. In TaskRunner a local named `state` holds a presenter, so `state.state.cart` reads confusingly. Renaming it to `presenter` fixes that. The behaviour must stay identical. In particular, navigation and the customer_details_opened event happen only when `orderNumber` is non-null. Existing tests on the click paths should pass unchanged.